The broadcast receiver that handles a successful home-screen widget pin no longer builds against the current widget data store and pin module signatures. It should still save the pin-success record and notify JS, but only when the widget type is actually known.

Today `WidgetPinSuccessReceiver` calls `MoreShortWidgetDataStore.recordPinSuccess` with a named `appWidgetId` argument. It turns an id of 0 into null before passing it on. After saving, it calls `WidgetPinModule.notifyPinSuccess(widgetType)` unconditionally. The store's parameter is probably named `widgetId` now, so the named argument has to follow. `notifyPinSuccess` probably takes a non-null type, while `widgetType` here is nullable, likely because it comes from an intent extra. I keep the `takeIf { it != 0 }` mapping exactly as it is.

For the null type I return early with an elvis at the call site rather than using `!!` or an empty string. A pin broadcast with no type should not crash the receiver, and it should not emit a bogus event to JS. The save call and its try/catch come before this point, so they still run as before. The "准备通知 JS" log line still prints even when no notification follows. A test should pin down both paths. A broadcast carrying a type is recorded and reaches JS. One without a type neither crashes nor notifies.